The order-detail view holders, including the collapsible benefit ("fuli") header on the tourist order detail screen, are written against a view holder base class and adapter calls with cryptic one- or two-letter names. It is unclear which method binds data, which finds a view, which returns the context and which edits the adapter, so the code is hard to read and risky to change. Move these holders to the efficient adapter library's readable, public view holder and adapter API. Expand/collapse behaviour, arrow state and scrolling must stay exactly as they are now.

Today this header holder extends `a_2<ItemData>` and overrides `a(Context, ItemData)` to bind. It casts the item to `OrderFuliTitleBean` and finds the arrow button with `b(R.id.more_arrow_btn)`. It then sets an up or down arrow drawable based on `bean.isExpand`, using `f()` as the context. On click it flips `isExpand` and swaps the arrow. When expanding, it builds a `FULI_CONTENT` bean that shares the header's `list` and inserts it with `b().a(position + 1, ...)`. It then casts `f()` to `TouristOrderDetailActivity` and smooth-scrolls that activity's recycler view to the new row. When collapsing, it calls `b().d(position + 1)`. Nothing is functionally wrong here. The problem is that every library call goes through a name that says nothing about what it does.

The names are also overloaded in a confusing way. `b(int)` finds a view, but `b()` returns the adapter. `a(Context, ItemData)` is the bind hook, while `a(int, T)` on the adapter inserts an item. A reader has to recall each of these by heart. Each one has a clear counterpart in the library's readable API. The base class is `EfficientViewHolder`, binding is `updateView`, view lookup is `findViewByIdEfficient`, the context comes from `getContext`, and the adapter comes from `getAdapter`, whose methods are `add(int, T)` and `removeAt(int)`. I map each old call one-to-one onto these.

I'm keeping this a pure rename rather than a refactor. The four title holders clearly duplicate the same arrow-toggle code, and it is tempting to pull that into a shared helper or to replace the `isExpand == true` comparisons. Doing that in the same pass would make it harder to confirm that behaviour is unchanged. The job here is only to swap names and leave the logic alone. The comment that says `f()` must be a `TouristOrderDetailActivity` should name `getContext()` instead, because the cast is still there and will still throw if the holder is bound from some other context.

Some details matter when checking that the mapping is correct. The position argument must stay `position + 1` for both insert and remove, since collapsing assumes the row right below the header is the one it added. The click handler must keep calling `getAdapterPosition()` at click time. The rebind path in `updateView` still restores the arrow from the bean, so recycled headers show the right state. The drawable is still loaded from the holder's context, not from the `context` parameter passed to the bind method. The parameter may well be the same object, but switching to it is not part of this change.

The same substitution is needed in every other holder built on the old names. That includes `OrderOperatorInfoTitleViewHolder`, `OrderDetailTitleHolder` and `DetailTitleHolder`, plus whatever other holders and adapters still import `com.skocken.efficientadapter.lib.c.a_2`. The adapters that register these holders probably need the same treatment. I also still need to check the build dependency. The library version in use must actually expose `EfficientViewHolder` in its `viewholder` package with these method names, or nothing will compile.

A test should pin down the expand/collapse contract. Clicking a collapsed header inserts exactly one `FULI_CONTENT` item at the header position + 1, and that item's `list` is the header bean's `list`. Clicking again removes that item and leaves the adapter size where it started. Rebinding a header with `isExpand` true shows the up arrow, and with false shows the down arrow. Expanding triggers a smooth scroll to position + 1 when the activity's recycler view is not null.